The lock's multi-volume settings screen has no test covering the alarm-volume slider from end to end. Dropping the slider on a level has to send the lock the volume for that level. It also has to show the success toast once the lock confirms, highlight the matching level label, and return the lock's stored volume to the caller when the page closes. A regression in any of these steps would go unnoticed today, so a test should exercise the whole round trip against a simulated broker and lock.

The test class already drives lock screens through a helper, onALockServedByABroker. It gives me a fake broker whose deviceAnswers map replies per command code and whose published map records the last payload per topic. It also gives me a device to open pages with. For LockMultVolumeSettingActivity I open the page via IntentUtil.enterLockMultVolumeSettingActivity. I preload two answers. Command 66525 replies that the device is online, which is probably the wake/online check. Command 66528 replies with alarm_volume 33 and listening_test 0.

Simulating the user is the tricky part. The slider is an IndicatorSeekBar, exposed as page.mSbAlarmVolume, and under Robolectric it has no size until layout has run. So I measure and lay out the decor view at 1080 by 1920 myself. That gives the bar a real width, and I can compute the x coordinate of the second tick (level 1). I take the padded track width, divide it by getMax(), and add the left padding. Then I dispatch a real ACTION_DOWN and ACTION_UP there. I prefer this to calling setProgress, because the send probably happens in the stop-tracking callback, and only a real touch reaches that path.

The reply arrives asynchronously, so I wait with TestBroker.await. The condition is that the latest toast's toast_message text equals set_success. That confirms the lock's answer was processed, not just that a request went out. I read the success text from the toast view's TextView rather than from toast text because the app uses a custom toast layout from lib_common_ui.

After that I check several things. The payload published to qaiot/mqtt/LOCK0001 should parse as JSON with cmd 66528 and alarm_volume 33, which means level 1 maps to 33. The tv_alarm_vol_low label should now be drawn in mainThemeColor, showing the UI highlights the selected level. Last, I finish the page and read the result intent's DEVICE_INFO extra. Its getAlarmVolume() should be 33, so the stored volume goes back to the caller.

Edge cases to keep in mind: if the tick calculation lands between levels, the bar may snap to a neighbouring level and the 33 assertion would fail. The expected volume is pinned by both the request and the preloaded answer, so a mismatch between level-to-volume mapping and the stored value would show up. No production code needs to change for this test.